Some payment requests end silently: when the server's answer falls outside the one routing branch the code handles, lacks a field, or the order step does not succeed, the game gets neither a payment screen nor a payFail callback and waits forever. Every pay attempt should either reach the payment component or report failure.

In the case 0 branch of the pay handler, PayComponent.getInstance().pay is only reached on the inner paths that read the server's JSON. Three paths do nothing at all: the else of the inner channel check, the else of the outer check, and the JSONException catch, which only prints a stack trace. Further down, the response handler that sets the transaction id and calls SDKZY.this.pay has no else. So a failed response there produces no callback.

In the routing block, the server's answer only chooses how to pay. So I fall back to PayComponent.pay with tempParams on every missing path, including when fields are missing, rather than failing the purchase. In the order step there is no transaction to pay with, so I call callback.payFail(). Tests should have the server confine channel pay and check that the pay still goes through the uni pay count and reports its result. The login path probably needs the same kind of fail callback.